In the deal lot-size price input, tapping plus or minus on a large amount gives a wrong value because the lot count overflows. With a small lot size and a big amount, stepping should still move the value by exactly one lot.

stepUp and stepDown divide the current value by lotSize through DecimalMath.divide, then cast the quotient to int as nearNum. After that they multiply lotSize by the next or previous count. A Java double-to-int cast saturates at Integer.MAX_VALUE. So once value/lotSize passes about 2.1 billion, nearNum sticks at that ceiling, and the stepped result can drop far below the entered amount instead of moving one lot. With lot 0.01, that ceiling is only around 21 million units. Changing nearNum and both casts to long keeps the truncation behaviour the comments describe, with 0.12 and 0.123 going to 0.13 on stepUp, and raises the limit by a huge margin. The nearNum plus or minus 1 arithmetic stays in long and goes to DecimalMath.multiply as a string, as before.

Doubles lose integer precision past 2^53, but amounts that large are probably unrealistic. A test should step a value whose lot count exceeds the int range and check that the result is exactly one lot away. It should also recheck the existing 0.12 and 0.123 examples and the zero case that onMinusClick clamps.